The planning overview presenter is still written against the old names. It takes its providers as the unclear `e9.a_2` type, imports the callback from `app.callback`, and takes planning level, status and the origin of a status change from `app.status`. Those types are being moved to dagger's `Lazy` and to the shared planning domain enums, and the rest of the planning code is moving along with them. The presenter needs to use the same types as its base class, its factory and the answer handler. Otherwise the module stops compiling, and status updates sent when a busy place is paused won't match the rest of the app.

Right now `PlanningOverviewPresenter` stores `serverProvider` as an `a_2` and passes five more `a_2` providers up to `BasePlanningOverviewPresenter`. In two places it auto-pauses a previously busy place when the user picks a different one. Each time it casts `planningStatusProvider.get()` to `PlanningRequestFactory` and calls `sendStatusUpdate` with `PlanningStatus.PAUSED` and `CommunicationMode.QUESTION_PATH`. The enums come from `app.status` and the callback from `app.callback`.

The base class and `PlanningAtHomeController` are switching to `dagger.Lazy` and to `PlanningChangeOrigin`, `PlanningLevel` and `PlanningStatus` under `com.galdavik.txflexapp.planning.models.domain.enums`, the presenter factory is switching to `dagger.Lazy`, and `AnswerHandler` is switching to those enums. The factory now calls this constructor with `Lazy` arguments and the base constructor expects `Lazy`, so this class has to follow or the build breaks. I'll swap the import to `dagger.Lazy` and retype the field and the six constructor parameters. The callback import moves to `app.comm.callback.Callback`, matching the controller. `CommunicationMode.QUESTION_PATH` becomes `PlanningChangeOrigin.QuestionPath`, the same value `AnswerHandler` uses for question-path-driven updates, while user-initiated starts in the base class use `PlanningChangeOrigin.User`.

I'll keep this a type rename only. I could replace the casts with typed generics like `Lazy<PlanningRequestFactory>`, but the base class and factory stay raw. The factory's comment already warns that argument order is not compile-checked because every provider shares one type, so tightening generics here alone would be inconsistent. The casts stay. The control flow also stays as it is, including the `currentActionIdString != null` guard on the first pause path and the try/catch that only prints the stack trace. The `PlanningLevel` import is retargeted even though these hunks don't show where it is used. Other callers of `sendStatusUpdate` still need checking, because the `PlanningRequestFactory` signature is presumably typed on `PlanningChangeOrigin` now.

A test should build the presenter through `PlanningOverviewPresenterFactory.create` with `Lazy` stubs, where `planningStatusProvider` returns a mock `PlanningRequestFactory`. It should then select a place different from the busy one. It should check that `sendStatusUpdate` gets the busy place's item type and planning id, `PlanningStatus.PAUSED` and `PlanningChangeOrigin.QuestionPath`. A second case should check that selecting the same place as the busy one sends no pause. In the path that requires `currentActionIdString`, no pause should be sent when it is null.